The questionnaire tests leave gaps. Going to the next question by swiping left on a question screen is never exercised, so that gesture could break without notice. The date question's answer is only checked for starting with "/Date(", so a wrong day, month or year still passes. The class description also does not mention the "Quick feedback" questionnaire of event E3, the paged HTML survey. I want the tests to prove that a left swipe moves on just like Next, and that the stored date is exactly January 31, 2027.

In the E1 "Visitor survey" walk-through, every question is left through the nextQuestion helper. For the third question, after typing "Met at the stand", the test presses Next like everywhere else. The only check on the question 10 answer is that its DateValue starts with "/Date(". That proves the server format is used but says nothing about the value. A date that is off by one day or one month would not be caught.

For the swipe, I keep the third question but replace the Next press with a real gesture dispatched to the q3 screen. The gesture is built from MotionEvents sharing one uptimeMillis start: a down at x 600, a move to 350, and an up at 100. The y drifts only from 300 to 310, so the movement is clearly horizontal and leftward, covering 500 pixels in 40 ms. That should be well past any sensible fling or distance threshold. After the gesture I call done(q3) instead of nextQuestion, so the test still waits for the screen to finish before it takes q4 from the manager. If the swipe did nothing, next(manager, ScreenQuestion.class) would not get the fourth question. The later server-side checks should still find the typed text. I send the events to the screen itself, not to the answer field, so the test covers the screen-level gesture handling. Whether the text field consumes part of the move needs a look in the handler.

For the date, I take the milliseconds out of "/Date(<digits>…)" with a regex that ignores any trailing offset. I load them into a default Calendar and compare year, month and day as one string. Calendar months count from zero, so "2027-0-31" means January 31, 2027. Using a local Calendar assumes the app stores the picked day in local time. That is probably true, but the time zone is the one way this assertion could drift by a day, so I check it against how the picker's value is converted. Comparing only the date fields, not the full timestamp, keeps the test independent of the time of day the app stores.

I also extend the class Javadoc so it lists "Quick feedback" of E3, the paged HTML survey, next to the two existing questionnaires. That keeps the description in line with what the tests cover.